The new-apps list stops paging in ways users cannot recover from. If a load-more request fails, scrolling never asks for more and the spinner or wait dialog can stay on screen. If one tab ended on a short page, switching to another tab can leave it unable to page too. A page that arrives after a tab switch can land in the wrong tab, in its cache and on screen. Rotating with nothing cached can leave the list null, and it shares its data with the cache. Each tab should page, cache and display on its own.

Today `canLoadMore` is a one-shot latch. It is cleared when a load-more request starts and set again only when a full page comes back. That is fine for spotting the end of a list, but two other paths never set it back. One is `onCallFailure`, which only logs and re-enables the three filter buttons. The other is `switchCategory`, which resets `lastIndex` to 0 and clears the end-of-list flag but leaves the latch alone. After a network error, or after a short page in one tab, the next tab's scroll can no longer trigger a load. The failure path also leaves the wait dialog and `loadMoreProgress` visible.

The fix is to set `canLoadMore` to true on failure and on tab switch. On failure I also call `removeWaitDialog()` and hide `loadMoreProgress`. I do not want to drop the latch, because it still has to stop a short page from firing repeated loads in its own tab. Resetting it at these two points keeps that rule per tab. While here, the `getLastIndex` comment is misleading. It defaults to 1 while `switchCategory` starts at page 0. As I read it, `GetListByParamsRestCommand` sends 0 as page 1, so page 2 comes next. That mapping still needs a look before I state it in the comment.

The next problem is which tab a page belongs to. `CacheMergeTask` reads the outer `cacheKey` when `doInBackground` runs, not when the page was requested. `IconLoadTask.onPostExecute` pushes the page into the adapter no matter what tab is showing. If the user switches tabs while a page is on its way, the page is merged into the new tab's cache and shown there. I will have `IconLoadTask` capture `cacheKey` when it is created and hand that key to its `CacheMergeTask`. The cache task keeps its own default of the current key as a fallback. In `onPostExecute` the page is always cached under its own key, but it is shown only if that key still equals `cacheKey`. Dropping the page entirely would lose data the user already paid for. Caching it lets the original tab show it later.

The third problem is shared lists. `CacheMergeTask` appends to the list stored in `LocalCache` in place, on a background thread. The orientation handler binds `items` and `displayedItems` straight to that same stored list. So the adapter's data could be changed under it by the merge, and a page could end up in it twice. I will use copy-on-write. The merge builds a new `ArrayList` from the cached list, appends to it, and puts the copy back. The rotation path binds to a copy of the cache, or to an empty list when nothing is cached. That also stops `displayedItems` from becoming null after a rotation. Copying is simpler than adding locks, and these lists hold only the pages loaded so far.

There are edge cases to keep in mind. A failure can come back after a tab switch. Resetting the latch then is harmless, since the switch reset it anyway. When a page is cached but not shown, `displayedItems` is still set to that page before the key check. I should make sure nothing else reads it as the visible list in that case. If the original tab is shown again, its data should come from the cache copy, and I need to check that the switch path reads it from there.

Tests should pin down these behaviours. A failed request must allow the next scroll to load and must hide both the dialog and the progress view. Switching tabs after a short page must allow loading in the new tab. A page that finishes after a switch must be stored under its original key and not added to the adapter. The list held before a merge must not change when the merge runs. Rotating with an empty cache must give an empty, non-null list.